Every caller of the service's ask has to cast the reply to the matching Records.Replies type by hand, and a wrong cast only fails at run time. The reply type should follow from the ask itself, so callers such as Share-to-devices get it without casting.

Right now ShareToDevices sends Asks.ClipCopy through ServiceLink and casts the result to Records.Replies.ClipCopy before reading devices. The same pattern shows up in the router, undelete, invitation, guarding and guardians callers. Nothing in the types links an ask to its reply, so a typo in the cast compiles fine. Once each ask carries its reply type and ask returns that type, probably through a generic parameter on Asks, I can drop the cast here and the Records import with it. reply.devices then has the right type directly. I prefer this to a typed helper per ask because one change covers every caller.

One edge case needs care. The comment says a reply of another record type lands in the catch. That only stays true if ask checks the reply's type and throws on a mismatch, and I still need to confirm it does. Base's record encoder probably also needs its key cast relaxed once field keys are typed. A test should show that a matching reply comes back typed, and that a mismatched reply still throws, so it ends in the catch and not in a later crash.